The generated-style view binding classes, including the group detail screen's binding, find their child views through `d_2.e`, a helper whose name gives no hint of what it does and which lives in the Glide image-loading library's package. Binding code should not depend on an image library for a basic view lookup. A library upgrade could break every screen, and the current calls are hard to read or check. The bindings should use the standard view-binding lookup. Binding order, the view types, and the reporting of the first missing view should all stay as they are.

Today `GroupDetailBinding.bind` runs a long nested chain of lookups. Before each one it sets `id` to the resource it is about to look for. It then calls `d_2.e(id, rootView)`, casts the result, and checks it for null before going one level deeper. When a lookup returns null the chain stops, and `id` still holds the view that was found missing, so the exception further down names that view. Every binding class I touch follows this pattern except user detail, which breaks out of a labeled block instead of nesting: group detail, chat personal, and message notice settings.

The problem is the lookup call itself. `com.bumptech.glide.d_2.e` has an unclear name, takes its arguments as (id, view), and sits in the package of an image-loading library. That ties every binding to Glide for something the view-binding library already provides. A Glide version bump or a dependency change could break every screen at class-load time. The standard helper is `ViewBindings.findChildViewById`, which is what generated bindings call. The classes already implement `ViewBinding`, so that artifact is probably on the classpath, though I still want to confirm the dependency is declared in every module that has these classes.

I could call `rootView.findViewById(id)` directly instead, but that does not match what generated bindings do, and it can also match the root view itself. `findChildViewById` only searches the root's children. I believe this matches how the current helper behaves, but I should confirm that before relying on it. Wrapping the old helper behind a new name would keep the dependency on Glide, which is exactly what I want to drop. So each call changes in one way only: the root goes first and the id second. That swap is the main thing I can get wrong, so I am keeping the rest of each line unchanged, including the explicit cast and the `id` assignment before each lookup.

Several details must survive unchanged. `chatPwdLayout` is looked up under `R.id.chatPwdView`, and the error uses that id. `remarkTv` reads its id from `com.chat.rtc.R`, not this module's `R`. `findContentView` stays a plain `View` with no cast, so any view type is accepted there. The other casts still throw ClassCastException if the view has the wrong type. The root `LinearLayout` cast at the end is also untouched. Because the nesting order does not change, the first missing view in that order is still the one reported.

This file also replaces its `d_2` import with the `ViewBindings` import. Some of the other binding classes call the helper by its fully qualified name, so they only gain an import. After the edit I will search the whole project for any remaining `d_2` references. If none are left, the dependency on that helper is gone from the binding layer.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. A second case should drop or rename one required view, for example `groupNoticeTv`, and check that binding fails with the missing-id exception naming that view, not a later one. A third case should confirm that `remarkTv`, whose id comes from `com.chat.rtc.R`, still resolves. For the switches, the test should check that each `SwitchView` field is bound to the view with its own id, since a swapped id would still compile.